The crowdsourcing config type for in-ride confirmation distances still carries the unclear "GallaRo" name. This use case and its sibling use cases should refer to the in-ride crowdsourcing config under a name that says what it is. Behaviour and fallback defaults should stay exactly the same.

Right now this use case walks the app config flow down through crowdsourcing and gallaRoConfig to speedBumpConfirmationDistanceMeters. If any step is null, it falls back to the companion default on GallaRoCrowdsourcingConfig, which is imported under the alias GallaRoConfig. The type is being renamed to InRideCrowdsourcingConfig across the config package. Once that happens, the import here stops compiling, and the alias and the header comment should read InRideConfig to match. I am keeping the aliased-import style this file already uses, so the change stays small.

The gallaRoConfig property on CrowdsourcingConfig keeps its name. Renaming it would ripple into serialization and other call sites, so the null-safe chain stays as it is. The other confirmation-distance use cases need the same type rename, and DranoNixConfig needs its separate GallaRoConfig entity type renamed to InRideConfig. I should also probably check any remaining references to the old name across the project. A test should confirm that a missing config, crowdsourcing section or field still returns the default, and that a present value is passed through unchanged.